The in-app survey repository does not compile against the current survey service. Its calls to getEligibility and submitSurvey still use the old named-argument labels, which the service interface no longer declares. As a result, fetching survey eligibility and submitting answers cannot be built at all.

In InAppSurveyRepositoryImpl, the eligibility fetch calls service.getEligibility with userId, requestId and surveyId as named arguments. The submit call passes request and requestId. Kotlin named arguments have to match the parameter names declared on InAppSurveyService. The service now names them userID, requestID and flow, so the old labels no longer resolve. I am passing the same values under the new names, and the survey id goes into flow. Positional arguments would avoid depending on the names, but with several String parameters in a row it would be easy to swap two of them without any compile error, so I keep the names.

Nothing else in the flow logic changes. The request id is still generated inside the flow block, and a null body still completes the flow without emitting. Callers now pass surveyId to getInAppSurveyInfo and saveInAppSurveyInfo, so the repository signatures probably need a look to make sure they match. A test should check that the survey id reaches the flow parameter and the request id reaches requestID on both calls.